Three places (the read/comment receiver in CoreService and the two image preview fragments) each repeat the same version check to register a broadcast receiver that only accepts this app's own broadcasts. The copies can drift apart. I want one shared way to register such receivers, with the same behaviour on every API level, so future receivers follow the same rule.

Right now `registerRead` in CoreService, TimeMultiImagePreviewFragment and MultiImagePreviewFragment each branch on `Build.VERSION.SDK_INT >= TIRAMISU`. From API 33 they pass `Context.RECEIVER_NOT_EXPORTED`. Below that the flag is ignored, so they pass the permission string `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null handler. The fragment comments say that ContextCompat's flag overload needs androidx.core 1.9, which is newer than what the build uses. So the obvious one-liner is not available, and a small helper of our own is the next best thing. I'll put a static `registerNotExported(Context, BroadcastReceiver, IntentFilter)` in SystemUtil, since it already collects Context helpers, and move the explanation into its javadoc.

Each caller passes the context it registers with today: the service itself, or `getCurrentContext()`. That way unregistering with the same context keeps working. The fragments no longer need their `android.os.Build` import. I still need to check that SystemUtil imports Build, and that the manifest declares the signature permission. A test should check both branches: the exact flag on API 33 and up, and the exact permission string with a null scheduler below.